The select-project/task/milestone screen still reaches its drawables and layouts through the separate DrawableRes and LayoutRes holder classes. Sibling screens such as the idea-campaign picker and the colleague share list are moving to the standard generated R class for these references. This screen should do the same, so that resource lookups are consistent across the codebase and these holder classes stop being a dependency here. Its behaviour and appearance should not change.

Today this activity imports com.ms.engage.DrawableRes and com.ms.engage.LayoutRes. It uses them to fetch the search icon that is drawn into the filter box hint, to pick the select_project_list_item row layout it passes to SelectItemAdapter, and to set manage_team_member_layout as its content view in onCreate. The same resources exist under R.drawable and R.layout, and the related screens are being moved to those references. So I switch these three uses to R.drawable.search_icon, R.layout.select_project_list_item and R.layout.manage_team_member_layout, drop the two old imports, and add com.ms.engage.R. Strings and view IDs still go through StringResourceIds and ViewIds. I leave those alone because the other files in this sweep don't touch them either, and I want this step narrow.

The risk is a name mismatch. If any of these names isn't actually in R, or points at a different resource than the holder class did, the build breaks or the wrong asset loads. Building the project catches the first case. For the second, I should check that each holder constant matches its R counterpart. Because the same migration runs across many files, I also need to search the whole project for any remaining DrawableRes or LayoutRes imports before those classes can go. There's little logic to test. A quick smoke test should open this screen and confirm three things: the layout inflates, the list rows render with the project item layout, and the search icon appears at 1.25 times the hint text size.